The login dialog gives its OK and Close buttons mnemonics as bare numeric key codes, with comments explaining which letter each number stands for. I want these written so the key is plain from the code itself. Readers should not have to decode magic numbers, and the numbers could drift away from the "(O)" and "(C)" hints in the button labels.

In LoginDialog, btnOk is labelled "确定(O)" and btnReset "关闭(C)". Their mnemonics are set with setMnemonic(79) and setMnemonic(67), and a comment above each says which letter the number means. The behaviour is correct, since 79 and 67 are the key codes for O and C. The only way to check that, though, is the comment. I'll use KeyEvent.VK_O and KeyEvent.VK_C, which name the keys directly and make the comments unnecessary. KeyEvent is already used in this file for the keyReleased listeners, so it is probably already imported, but I should confirm that.

The values stay the same, so the Alt+O and Alt+C behaviour does not change. This is part of a wider cleanup. Other dialogs and the HighLight class compare against raw codes 10, 32 and 37–40, which become VK_ENTER, VK_SPACE and the arrow constants. A simple test could check that getMnemonic() on each button still returns KeyEvent.VK_O and KeyEvent.VK_C.